The new-folder/rename dialog handler uses cryptic names: its constructor takes `finalBuilder`, and its `invoke` names its parameters `bd` and `d`. Readers have to guess what these hold. The maintainer wants descriptive names (`builder`, `binding`, `dialog`), matching the sibling rename initializer, so the dialog code reads consistently. Behaviour must not change, and the one named-argument call site has to keep compiling.

NewFolderAction implements Function2 over DialogNewFolderBinding and a nullable Dialog. When oldPath is non-empty, it sets the title to "重命名" and pre-fills the name with oldPath. Otherwise it sets the title to "新建文件夹" and pre-fills the builder's content. Cancel goes to DismissDialogListener with kind 1. Confirm trims the input, shows a toast when the name is empty, and may check other conditions that need a look. On success it renames or creates through the repository, reloads files and dismisses the dialog if there is one. Nothing here is wrong. The names `bd`, `d` and `finalBuilder` only hide what each value is. I could add comments or type aliases instead, but renaming is simpler and matches what RenameDialogInitializer is getting at the same time.

Renaming the lambda parameters is purely local. Kotlin allows an override to use different parameter names from the interface it implements. At most that earns a warning if a caller passes named arguments, and Function2 callers don't. The constructor property is different. SpaceFragment passes `finalBuilder = this@apply` as a named argument, so that call site must change to `builder =`. I'll search the project for any other named uses. The null-dialog case still works through `dialog?.dismiss()` and the listener. A test should confirm the rename and new-folder prefill, the empty-name toast, and that a null dialog doesn't crash.